On the card screen, after the answer is shown, a quick second tap on "Got it" while the card is still sliding away can score the same card again and push the sequence on by an extra step. Each tap on the back of a card should score it once, however fast the user taps. The card screen should also keep its "Got it" label when the device turns. The tests should catch a real double tap, touches included, and should run Card the way the app does, with Main covered behind it.

Today back_markcard in Card begins scoring and starts the slide-away without first blocking input. There is an early-return path for a missing onecard that calls enableinput(), so the disableinput()/enableinput() pair already exists. It is just not applied at the very start of marking. While the slide runs, the "Got it" button probably still takes touches, and a second tap enters back_markcard again and scores a card a second time. The fix I want is to call disableinput() as the first thing in back_markcard. That reuses the mechanism the class already trusts, and I prefer it to a separate "already marking" flag, which would duplicate that state and could drift from it.

The harder part is the test. The existing click helper calls dispatchTouchEvent straight on the view. That skips the window, so it ignores whatever disableinput does to touchability. A test built on it would probably pass with or without the fix. I need a helper that behaves like a finger. It scrolls the button into view with requestRectangleOnScreen, reads its screen position with getLocationOnScreen, and injects DOWN and UP at the centre through ShadowUiAutomation.injectInputEvent. That way the touch reaches the view only if the window is accepting touches at that moment. Unlike click, this helper does not idle afterwards, so the test controls timing itself.

Timing matters. If Robolectric runs animation frames freely, the slide may finish before the second tap and the race disappears. So I pause ShadowChoreographer, which makes frames follow the clock. Then I tap, advance 50 ms, tap again, unpause, and idle 2000 ms to let everything settle. The scenario continues the existing flip-and-score test. After the earlier marks, done1 is 1. One more show-answer and "Got it" should leave cursor_cardsequence at 4 and done1 at 2. A double score would push both past those values.

Injecting screen events also changes what the card() setup has to look like. Main is launched, Start is tapped, and Card is built from the started intent. But Main's controller stays resumed, so its window could be the one an injected touch lands on. I keep the controller, take the intent, and pause and stop Main before building Card, the way the app covers it. This also makes every other test in the class run under that more faithful setup, so they should be rechecked against it.

I also want the rotation case pinned down. The test calls onConfigurationChanged with the current configuration and asserts that backcard_gotit still reads " \nGot it" before the card is flipped. If the config-change path rebuilds or relabels that button, the test will catch it. Whether it does needs a look in Card's handler.

Alongside this, a few other pieces are moving together. Card releases each MediaPlayer once it completes. The hint boxes treat answer_text2 as a match. Globals persists the Repeat review list as "sequencebackup" so it survives a restart. The sequence loader now decrements only furthest when a dropped card lies between the cursor and furthest. StateTest covers those last two. None of them should disturb the assertions in this test, but I will run the whole suite.